The fetchPage methods across the activities hold their pending background fetch in a variable called `x`, and one of them uses opaque parameter names `str` and `uri`. Readers cannot tell what these hold. Rename them descriptively so the async-fetch-then-load pattern reads clearly everywhere, with no change in behaviour.

In VideoGridActivity, fetchPage starts a `VideoGridUrlFetch` on Dispatchers.IO through `lifecycleScope.async` and keeps the Deferred in `x`. It then launches `VideoGridLoadCoroutine` on Main, passing `x` in along with the activity, URL and page. The name `x` says nothing about what it holds. VideosActivity and SearchActivity follow the same pattern with the same `x`, so I'll name the Deferred `fetch` in all of them. That names the pending result rather than its type, and it matches the doc comments that speak of "the fetch". GridActivity is worse. Its first parameter is an Int called `str` that is really the caller type, and it holds a URL in `uri`. Those become `callerType` and `url`, which matches how SearchActivity already names its parameter.

This is a pure rename of locals and parameters. Dispatchers, scope and arguments stay as they are. In Kotlin, renaming a parameter can break callers that pass it by name. Call sites using `str =` probably don't exist, but I still need to grep for them. No new test is needed. The existing paging behaviour should stay the same: page 0 installs the adapter and later pages append.